This screen, like the other two-tab screens, switches between a left and a right fragment inside one container. When the activity is recreated, for example after a configuration change or after the process is restored, the tabs misbehave: the old fragments stay in the container and fresh copies are stacked on top of them. Tab switching must keep exactly one instance of each fragment across recreation.

Right now onCreate gets the support FragmentManager but starts with leftFragment and rightFragment both null. The checked-change handler adds a new FunReceivableUserLeftFragment or FunReceivaleUserRightFragment to act_bottle_second_bottle_details_content the first time, and after that only shows it. The FragmentManager restores fragments that were already added, but the activity has lost its fields. So the null check passes again, a second instance is added over the restored one, and the restored one can never be hidden because nothing holds a reference to it.

My fix is to add each fragment with a fixed tag, "leftFragment" or "rightFragment". Then onCreate can look them up with findFragmentByTag before initviews runs, and the existing null check treats a restored fragment as already added. A tag is simpler than looking a fragment up by container id, because both fragments share one container. MoneyDueActivity and BottlePutOrOutLogActivity have the same pattern and get the same tags. The casts assume each tag only ever holds its own fragment type. The part of the handler that hides the other tab probably still needs a check that it handles a restored but hidden fragment. A test should rotate the screen, or enable "don't keep activities", switch tabs, and confirm the container holds one fragment per tag.